The category-click analytics in DisplayHolderGs112 still call Utils.sendProductCategoryEvent. The other display holders are being moved onto the GA4 local-DB category tagging path, so this holder's two tab-click tagging calls need to report through that same path. That keeps category events consistent across modules.

In DisplayHolderGs112, two click paths send category analytics. Both work out the current tab index, falling back to 0 when selectedTabIndex is negative. Both read the tab value from tabAdapter.getOriginalItem and then call Utils.sendProductCategoryEvent with named arguments such as category_id (null when productId is empty) and category_name. The holders changing alongside this one (Gs078, Gs083, Gs072, Gs053, Gs109, Gs111, Gs043) switch the same kind of call to Utils.sendGA4LocalDBProductCategoryTagging. If Gs112 stays on the old name, this module is left out of that tagging path.

I'll swap the function name at both call sites and leave the arguments alone. That assumes the new function accepts the same named parameters, such as category_id and category_name, and I still need to check that against its signature. The surrounding try and the tab-index fallback stay as they are. The mapCategoryCode to getGnbPageType and bind to bindItem renames seen elsewhere should also be checked for here. A test should confirm that both clicks emit the event through the new function with a null category_id when productId is empty.